Event-bus code in this screen and the related screens and fragments goes through the opaque `k6` names: `c.c().l(...)` to post, and `@l_2` on handlers. Nobody can tell from the code that these are publish/subscribe calls. The event wiring should read as plain EventBus usage (default bus, post, subscribe annotation) with the same behaviour, so that maintainers can follow and safely change the flow of media-edit and other events.

Today `onEventMainThread(MediaEditFinishEvent)` is marked with `@l_2`. In ban mode it builds an `AddNewOnesMediaEvent` with the type and local path and hands it to `c.c().l(...)`. Otherwise it bundles the type and opens `SignUpUploadProfileMediaActivity`. The Javadoc even names `c.c().l`, which tells a reader nothing. Judging by the pairing elsewhere, such as `j`/`p`/`r` around register and unregister in `onStart`/`onDestroy`, `c.c()` is the default bus, `l` posts, and `@l_2` marks subscribers. I could wrap these in a local helper, but one helper per class just adds another indirection. Importing `org.greenrobot.eventbus.EventBus` and `Subscribe` directly makes every call site obvious.

The switch has to happen everywhere at once. The poster and its subscribers sit in different classes, and the bus instance and the annotation scanning must match across them. A half-converted project would register some classes on one bus and post to another, and handlers would silently stop firing. The same conversion therefore goes into BaseFragment, LocationEditActivity, UpdateGenderActivity and the rest. I still need to check that the library dependency is declared. A test should confirm that posting `MediaEditFinishEvent` in ban mode delivers an `AddNewOnesMediaEvent` with the same type and path, and that the screen finishes in both branches.